Tapping an image on a profile card in a chat should open the image viewer at that image. The handler for this is still written against generic callback, holder and state types that don't fit the Compose state the chat screen keeps. It also carries a stray read of the panel height. It should plug straight into the screen's Compose state and viewer model, matching the image-message handler.

Right now ChatScrollStateUpdater implements ValueCallback2 and holds a LiveValue<TransferState>. When invoked it turns the incoming Number into an int and builds a TransferState from listItem.imageUrls and that index. It also reads ChatScreenKt.panelHeight into a local that is never used, sets the holder's value and returns UnitValue.INSTANCE. ImageListStateUpdater is the sibling handler for image messages. It is moving to SnapshotStateList, MutableState<ImagePreviewState>, Function0 and the kotlin helpers, so this class has to follow or the screen can't hand both the same state. I'll make it a kotlin Function1 and hold a MutableState<ImagePreviewState>. It will build an ImagePreviewState from the card's photos, which is probably where the card now keeps its image list, and return Unit.INSTANCE. I'll drop the dead panelHeight read; nothing uses it.

I'm deliberately leaving the index unchecked, as the existing comment says. The viewer state gets the index together with the list. Clamping here would split the bounds logic between two places and drift from the image-message path. Callers that build this updater need a look, to confirm they pass a MutableState rather than the old holder. A test should pin down that invoking with index n sets the state to an ImagePreviewState carrying the card's photos and n, and that the call returns Unit.